Creating a team or adding members ignores the user IDs passed in. Every team gets the same fixed placeholder owner, and added members are bound to another fixed ID, with their user ID stored as their role. Teams should contain the users that are actually requested.

Right now `createTeam` in TeamsInfo binds the single owner member to a hard-coded GUID ending in ...0001, whatever `users` list comes in. The member-adding loop has the same problem. It binds every member to a fixed ...0002 GUID and puts the user string into `roles`, which is the wrong field. So the caller's users never reach Graph. I'll bind the owner to `users.get(0)`, keeping the owner role and the rule that one owner is required, and update the comment to match. In the loop, each member gets its own `users('…')` binding, and `roles` becomes an empty list because a plain member has no role. An empty `users` list would now throw on `get(0)`. That is probably acceptable, since a team needs an owner, but the callers still need a look.

The existing test passes a single user and checks for the placeholder GUID. I'll pass two users, "ana" and "bob", and assert that the first member binds to `users('ana')`. This ties the owner to the first supplied user rather than to a constant. The member loop would also benefit from a test that checks per-user bindings and empty roles.